The published-dubbing results list has three problems. If the user leaves the screen while a page request is still in flight, the app crashes when the response or the failure arrives. When a load-more request returns an empty page, the footer never settles, and the same page is asked for again on the next scroll instead of paging ending there. A recording duration with no fractional part, such as "01:23", fails to display, and a recycled row can keep showing another item's time. All three should be fixed so the list behaves reliably.

Both callbacks of the page request, handleDone and handleFailed, call getActivity().runOnUiThread directly. The request finishes off the UI thread, often after the fragment has been detached, and then getActivity() returns null and the call throws. I'll read the activity once into a local, return early when it is null, and only then post the Runnable. On the failure path I'll still print the stack trace so the cause is not lost. I'm not touching the fragment's lifecycle or cancelling the task. That would be a bigger change, and it would still need a look at how the task class handles cancellation.

In the success branch, allPage advances and onFinishLoading(true/false) runs only when listContent is non-empty. With an empty page nothing tells mListView that loading is over, so the footer stays in its loading state and the same page number is requested again on the next load-more. An empty page should simply end paging. I'll add an else that calls mListView.onFinishLoading(false), and I'll correct the comment, which currently describes re-requesting the page as the intended behaviour. The non-zero msgCode branch already stops paging and stays as it is.

In the adapter, lengthTime.substring(0, indexOf(".")) throws when there is no dot. The catch swallows the exception, so a recycled holder keeps its old tv_time text. I'll use the whole string when the index is negative and update the comment. A null lengthTime still falls into the catch, and I'm leaving that alone.

Tests should cover three things. First, handleDone and handleFailed after detach must not throw. Second, an empty page must call onFinishLoading(false) and leave allPage unchanged. Third, "01:23.45" must render as "01:23" while "01:23" renders unchanged.